When the third-party web view screen is recreated, for example after rotation or after the system restores the activity, a second web view fragment is stacked on the old one in the same container. The page reloads and callbacks may attach to the wrong instance. The screen should keep exactly one web view fragment across recreation.

In onCreate, ThirdWebViewActivity always builds a fresh WebViewFragment through newInstance(url, js, needDelay) and adds it to R.id.fragment_container under the tag "ThirdWebViewActivity". When the activity is recreated, the FragmentManager probably restores the earlier fragment itself. The unconditional add then puts a duplicate on top. mWebViewFragment points at the new one, so the finish callback set right after goes only to that instance while the restored one keeps running.

The fix is to ask the FragmentManager for a fragment with that tag first. I build and commit a new one only when none is found. That is simpler than checking savedInstanceState, because the tag is already there. Either way, mWebViewFragment ends up non-null, so the code that sets IUrlPageFinishCallback stays as it is and is re-attached to the live fragment after recreation. That matters because the callback is an anonymous inner class of the current activity. A test should recreate the activity and assert that the container holds one fragment and that the page-finished callback fires on the current activity.